When an application's XML has an icon followed by an id element that carries its own url or base64, the parsed data reports the id's url on the template icon that came before it. Each template icon should keep its own url and data, whatever ids follow it.

Inside an id element, the end-tag handling for url and base64 writes into tempIcon, not tempId. The start tag for id creates a fresh tempId and sets its type and prefix, but it never replaces tempIcon. So tempIcon still points at the last icon object, which is probably already stored in the template icon list. An id's url then overwrites that icon's url, and a base64 overwrites its data. In the parse the new test does, an icon with alarm.png is followed by an id with panel.png, so the first template icon would end up with panel.png.

The fix I'm choosing is to give the id start tag its own new icon object. The existing url/base64 routing can stay as it is, and nothing that has already been stored is touched. I could instead route those values into tempId. That would change how ids hold their image and would need a look at the id class and at whoever reads it, so I'm not doing that. I'll update the comment so it says the values go to the tempIcon made by the id's start tag.

The test should parse an icon followed by an id, each with its own url, and check that the first template icon still has its own url.